Login steps for tests live in several places: a separate helper class, private helpers in the account-login test, and a hand-written sequence inside AppTest's loginNewUser. The tests should share one way of logging a user in, so a change to the login screen is fixed once.

Right now `start` in this fragment test calls `LoginSteps.codeLogin(phone)` and uses the Intent it returns to open the main screen. Other tests call the same helper, and `loginNewUser` in `AppTest` repeats the code-login steps itself. It waits on `server().smsCode(phone) != null`, while `requestCode` waits for the request button to stop being clickable. `AccountJobsTest` has its own `accountLogin` and `assertOpensMain`. I want all of this in `AppTest`, which every test already imports, so the separate `LoginSteps` class can probably go once I check that nothing else uses it.

Account login needs care. Callers there sometimes look at a login screen that stays open, so I keep "perform the login" apart from "wait for the screen to finish and take the next started Intent". The me-tab test then chains those two steps explicitly. Code login can build on `requestCode` and return the Intent directly.

In this file the change is only the import and the call. The existing tests should still open `MainActivity` from the returned Intent. The account-failure tests should still see the login screen stay open.